The inbox screen never gets its dependencies wired up. The app-level component does not provide an injector for it, so the activity's injected fields (the action bar provider, the white navigation bar setting, the base-activity members) stay unassigned. The screen also uses an older action bar and nav-bar API. Opening the inbox should give a configured toolbar with the title and an up button, and the nav-bar setting applied.

Right now InboxActivity injects WhiteNavBarsEnabled and calls actionBarProvider.provide(this).ifAvailable with an AppBar, using showHomeAsUp. The activity's comment says the application component is cast to InboxInjectionComponent, but AppComponent does not implement that interface. So the cast has nothing to return an injector from, and the lateinit fields are never filled. I am adding InboxInjectionComponent to AppComponent and an inboxActivityInjector override. It reuses ExploreDetailComponent.injectBaseActivity for the base members and builds a ScreenTracker2, an ActionBarProvider and a WhiteNavBarsSetting(true). The activity has to match the types that component actually hands out. So the field becomes WhiteNavBarsSetting, and the toolbar setup uses getActionBar(this).ifPresent with setTitle and setDisplayHomeAsUpEnabled. The AppBar import goes away. Writing a separate inbox graph is possible, but reusing the explore detail graph for the base activity keeps things consistent with the neighbouring injectors.

The action bar can be absent. actionBarConfigured stays set to true in that case, which the existing comment says is intended. The injector casts module.host to SplashFinishedState, and I still need to check that this holds for the inbox host. A test should open the inbox and assert that the injected fields are non-null, that the title is set, and that home-as-up is enabled.